When a user taps a share button on the PK share screen, the share image is captured and written to storage before the storage permission request has even run. The snapshot should be written only after storage access is granted, so the share flow respects the permission prompt.

Right now the share handler disables the share buttons, calls captureShareImage() and stores its result in sharePicPath. Only then does it ask AndPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and doShare(shareType) runs in onGranted. So the file is written to storage before we know that writing is allowed. If the user denies, a snapshot may still be left on disk, or the write may fail, and sharePicPath still names it. The fix is to move the capture into the onGranted action, just before doShare. The comment about sharePicPath being overwritten each time and cleaned up by onShareFinished moves with it.

This does change one thing. On denial, sharePicPath now keeps its old value. onShareFinished deletes whatever that path names, so I need to check that a stale path is harmless there. The buttons stay disabled until onResume, as the comment says. A test should grant the permission and check that an image is produced and shared. It should then deny the permission and check that no new snapshot file appears.